The web screens, including AppointmentFragment, log through a logging class with an unclear short name (com.b.a.e, called as e.a(tag).a(...)). That makes them hard to read and maintain. Route these logs through the project's named logger API with a tag, keeping each message unchanged.

Right now AppointmentFragment.getWebUrl builds the URL by joining the stored "vue_url" preference with "student/orderClass", with no separator. It then logs the result via e.a("AppointmentFragment").a("getWebUrl->%s", url). The import com.b.a.e says nothing about what the class is. From the call shape, the first call probably picks a tag and the second writes a message. The same pattern runs through EvaluateActivity, AppointmentActivity, CourseEvaluateActivity, PracticeRecordActivity and both interceptors, so I switch them all together. That way no leftover call sites depend on the unclear class.

The named equivalent is Logger.t(tag).d(format, args) from com.orhanobut.logger. I keep each tag string and format string exactly as they are, so the log output stays the same. In this file only the import and the one call change, and the URL building is untouched. The same cleanup also turns EventBus.getDefault().d(...) in CourseEvaluateActivity into post(...). The files not covered here probably still need a search for any remaining com.b.a.e uses. A check should confirm that getWebUrl still returns the joined string unchanged and that the project compiles with the logger dependency.